The core string helpers `StringUtils2` and `StringBuilderUtils` are being renamed project-wide to `Text2` and `Formatter`. `LayoutNode` still refers to the old names, so it will not compile once they are gone. It needs to use the new names, and its behaviour must not change. That covers the root-text lookup and the charset cleanup.

`LayoutNode` touches the old helpers in two places. `getRootText` walks up through `parent` while `StringUtils2.isNullOrEmpty(node.textBuffer)` holds. The charset cleanup copies `charset` into a `StringBuilder` and calls `StringBuilderUtils.replaceAll` to strip "=", "\r" and "\n". It then checks the result against "unicode" with `StringUtils.equalsNormalized`. Other files such as `MobiBook`, `FormulaText` and `FontConfigLookup` are moving to `Text2.isNullOrEmpty` and `Formatter.replaceAll` with the same arguments. So the fix here is only to swap the imports and the two call sites to the new names. I will not add a local wrapper or keep an alias. A leftover alias would keep the old name alive and split the codebase.

Nothing else in this file changes, and `StringUtils` stays as it is. A test should pin down two things. First, `getRootText` still climbs past nodes whose text buffer is null or empty and stops at the root. Second, a charset holding "=" or line breaks is cleaned to the same string as before. Any other file that still imports the old names probably needs a look too.